The helpers that store and read back the saved username are named encrypt and decrypt, and several comments call the value encrypted, yet it is only Base64-encoded. The names should say what the code actually does, without changing how usernames or per-user flags are stored.

Here, when the entered code is not 12 characters long, I read "usernameshowme" from the default preferences and pass it through CommonFunction.decrypt. I then check whether the value under that name plus "scan" equals "yes" before I decide whether to show the confirmation. The transformation itself is fine. The problem is the wording. CustomDialogClass already says the username is stored Base64-encoded, while other comments call it encrypted. Readers end up with conflicting ideas of what is kept on disk.

I'll rename the helpers to decodeBase64 and encodeBase64 and fix the comments, instead of changing the storage format. A new format would stop existing saved usernames from decoding to the same string. The "scan" and "deposit" flags built from them would then no longer match. Every caller has to move together: login, all four logout paths, the scan and deposit dialogs, the deposit reminder, the scanner and the tests. The helper definition in CommonFunction has to be renamed as well. LoginTest should keep asserting that both "username" and "usernameshowme" decode to "kari". That pins the round trip, so the "scan" key that ScanDialogClass writes is the same one read here.